Download items carry state such as the render backend, the Wi-Fi-only setting, user cancellation and received bytes, but other code has no clean way to ask where a download came from, how it ranks against other downloads, or whether it was cancelled partway. It also cannot mark an item ready or say whether the user sees it. Wanted: a download item that answers these questions directly, so download management code can order and filter items without poking at raw fields. Separately, the auto-retry setting should be read from the download-specific settings rather than the general feature settings.

Right now DownloadItem keeps backend, wifiOnly, cancelledByUser, receivedBytes and ready as plain state, and callers have to interpret them themselves. I want small accessors on the base class. getSource returns the backend. getPriority returns 0 when wifiOnly is set and 1 otherwise, so a Wi-Fi-gated download sorts after the rest. isPartiallyCancelled is cancelledByUser together with receivedBytes greater than 0, so a cancel before any byte arrives does not count. initialize sets ready to true. There is also a new userVisible field with a setter. I keep all of these on the base class instead of making subclasses override them, in the same way isHidden already sits there with a default, because their meaning does not depend on the subclass.

In the failure path, the auto-retry check currently reads FeatureFlags.instance.autoRetry. It should read DownloadFlags.instance.autoRetry, and the surrounding logic stays as it is: with auto-retry off, hasError is cleared, and otherwise canRetryAfter decides. DownloadFlags probably needs to exist with an autoRetry field, and any other readers of the old flag still need a look. Tests should cover the priority ordering, the zero-byte edge of partial cancellation, and that turning auto-retry off through the new flag clears the error for failures whose message does not contain ftruncate.